A device found on the LAN is only available as its basic discovery record. Callers need a detail object built from a found device. It should compare by value, so two details of the same device are equal. A detail must never count as equal to the raw discovery record.

Today the local discovery test finds the plug over the LAN and checks a few things: the first entry's sub-domain id, that the returned list is the same object as ACConstant.deviceFinds, and that the bind manager reports the plug as locally online. Nothing lets a caller hold a richer view of one found device. I want a separate detail type that is built from an ACDeviceFind and lives next to it in the service package.

The obvious shortcut is to subclass ACDeviceFind. That invites an asymmetric equals: the find could report itself equal to a detail of itself while the detail does not agree. So I'll keep the detail as its own type. Its equals should compare the exact class plus the fields it copies, null-tolerant, with a matching hashCode. Whether ACDeviceFind's own equals could still accept a detail needs a look. The test should pin down both directions: two details made from the same find are equal, and the find is not equal to a detail of itself.